The package downloader leaks resources whenever something goes wrong partway through. If the connection, a read or a write throws during a download, the HTTP connection and the input and output streams are never closed. Likewise, if extracting a zip entry fails, the zip file and the per-entry streams stay open. On a long-running app that retries downloads this can exhaust file handles or leave connections hanging. All of these resources should be released on every path, both success and failure, without changing what the download or unzip otherwise does or reports.

Right now the download block sets timeouts, calls conn.connect(), takes the input stream, records getContentLength() into total, opens a FileOutputStream on the target file, and copies in 256-byte chunks. Only after the loop does it close the input stream, flush and close the output stream, and disconnect. The unzip method works the same way. It opens a ZipFile, walks the entries, opens a buffered output and a buffered input for each file entry, and closes them after the copy loop. The ZipFile is closed only after the whole enumeration finishes.

The cause is simple. Every close sits on the straight-line success path. Any IOException from connect, getInputStream, read, write, the FileOutputStream constructor or zipFile.getInputStream skips every close that comes after it. The read timeout makes a mid-stream failure quite likely on slow networks, and each failure leaks a socket and a file descriptor. In unzip, one bad entry leaks that entry's two streams and also the ZipFile.

I'll nest try/finally blocks, one for each resource, opening each resource just before its try so that the finally only runs on something that really exists. For the download the order is: disconnect in the outermost finally, is.close() inside that, and fos.close() innermost with the flush kept inside the try. For unzip, the whole enumeration goes inside a try whose finally closes zipFile. Each entry gets an output-stream try, and inside it an input-stream try. I'm choosing nested finally blocks over try-with-resources because this is probably Android code and may target API levels or a Java source level where try-with-resources isn't available. Plain finally works everywhere. A single finally with null checks would also work, but nesting keeps each close tied to the thing it guards and avoids mutable nulls.

One detail is total. It's used after the block in the total == file.length() comparison, so I declare it outside the try and assign it inside. Definite assignment still holds: if the assignment is skipped, an exception is propagating and the comparison isn't reached. The check stays as it is, including the existing note that a -1 content length is reported as failure. The ordering also changes in one small way: the flush now happens before is.close() rather than after, which has no visible effect. In unzip, notifySuccess and handler.sendEmptyMessage(msgSuccess) stay after the finally, so success is still only signalled when extraction completes. The skip rules don't change either: directory entries, names with parent segments, paths outside the output directory, and files that already exist.

Edge cases remain. If a close in a finally throws while another exception is already propagating, the original is masked. I accept that for now, since the previous code didn't surface either one well. A partially written file from a failed unzip entry is left on disk, and because existing files are never overwritten, a retry will skip it. That behaviour is unchanged, but whether that path needs cleanup still needs a look. Nothing outside these two methods needs to change, though how callers handle the IOException from unzip is worth checking.

A test should make the stream throw partway through a read and assert that the output stream was closed and the connection disconnected. Another should use a zip with an entry whose read fails and check that the ZipFile gets closed, for example by deleting or reopening it on a platform that locks open files, and that no success message is sent. A normal download and a normal unzip should behave exactly as before.